In the phone dialogue editor, the "save and use" action can fire later in a way the user never asked for. Suppose a save-and-use attempt fails: the document is invalid, the server rejects the save, or no reply comes back. If the user then does a plain Save, the editor still applies the document and closes back to the parent screen. A failed or abandoned save-and-use should be forgotten, so that a later ordinary save only saves. The one exception is a Save As dialog that stays open for another try.

Right now `useAfterSave` is set by the save-and-use button. It is cleared only in two places: the success branch of the save reply, just before it calls `use.accept(value)` and returns to `parent`, and `closeFiles()`, according to the comment. It stays set on every failure path. These are the early return when `document.validate()` throws, the `!success` branch of the reply handler, and the 15-second timeout in the tick check that resets `busy`. So a stale flag survives, and the next successful save of any kind runs the callback and leaves the screen.

My fix is to clear the flag at each of those failure points instead of reworking how the flag is carried. The validation failure can always clear it, because no request was ever sent. On a failed reply or a timeout I clear it only when `modal == Modal.NONE`. If the Save As dialog is still open, the user is probably going to fix the path and try again inside the same save-and-use flow, and cancelling that dialog already clears the flag through `closeFiles()`. I also update the comment beside the success branch to describe this rule. Tests should cover these cases: a rejected save with no modal, followed by a plain save, must not call `use`. A timeout must behave the same way. A rejected Save As that stays open and is then retried with success must still call `use` once.